The wishlist toggle listener still refers to the query builder, property, condition and analytics classes through short, opaque package names, and it adds filter conditions by reaching into the builder's internal collector field. Other listeners that do the same wishlist lookup are being moved to the real database library and analytics packages. This one should follow, so the same query reads the same way everywhere, with no change in what it does.

Today the listener imports Property, QueryBuilder, WhereCondition and Analytics from packages whose short names are unclear, and it builds its two wishlist queries by calling add on the builder's whereCollector field directly. When the user unchecks the button, it counts rows matching this user, host.vintageId and a non-null wishlisted_at. Only if the count is above zero does it run the same filter again with limit(1) and unique() to replace host.userVintage. The sibling listeners (MultiActionClickListener, WishlistCheckedListener) are moving to the greenDAO classes and calling where() instead, so this file should match. A new wrapper is not worth it, because the public where() call is the supported way to reach the same collector and expresses the same conditions.

I'll switch the imports to org.greenrobot.greendao and app.analytics and swap whereCollector.add for where on both builders. I'll keep the condition array, the count-then-unique order and limit(1) exactly as they are, so the lookup is unchanged. That includes the case the comment describes: with no stored row and a null host value, nothing is sent but the button still unchecks. The helper calls through android.support.v4.media f_2.g and c_2.e stay for now, and whether they return WhereCondition still needs a look. xn.AppDatabase stays too, although another file now imports app.database.AppDatabase, which is probably worth checking. A test should pin that unchecking with a matching wishlisted row replaces host.userVintage, and that with no such row host.userVintage is left as it was.